The ViewPagerIndicator falls out of sync when the pager's content changes after it is attached. If the adapter is replaced, or its data changes so that the page count changes, the indicator keeps drawing the old number of dots and the old selected position until something else forces a redraw. It should follow adapter swaps and data-set changes on the attached pager, so the dots always match the pages the user can swipe through.

Today setViewPager only reads the current item and registers pageListener, then calls requestLayout and invalidate once. The indicator probably sizes and draws itself from the pager's adapter count. Nothing tells it when that count changes. A notifyDataSetChanged on the adapter, or a setAdapter call on the pager, leaves it with stale measurements and a stale `current` until the next page event. I need two hooks. The first is a DataSetObserver registered on the pager's current adapter. Its onChanged resyncs `current` from viewPager.getCurrentItem() and calls requestLayout and invalidate, since the width may depend on the count. The second is a ViewPager.OnAdapterChangeListener that moves that observer from the old adapter to the new one, then calls the same refresh. I could instead re-read the adapter in onDraw or onMeasure, but that misses the relayout when the count changes, and it does nothing for data changes that trigger no draw.

The cleanup matters. When setViewPager is called again, I have to remove the adapter listener from the previous pager and unregister the observer from its adapter. Otherwise old adapters keep a reference to this view and fire refreshes for a pager it no longer tracks. The adapter may be null at attach time, so I null-check before registering or unregistering. The listener's adapter parameters are nullable for the same reason. Tests should cover three things: notifyDataSetChanged updates the drawn count, swapping adapters detaches the observer from the old one, and re-pointing the indicator to another pager stops callbacks from the first.